The ELK layout engine ignores the relative constraints a graph carries. If a user says node A must sit below B, left of C, or share a row or column with another node, ELK places nodes wherever its layered algorithm wants. These constraints should hold in the result, with the nodes' ports and attached edge endpoints moving along with them. Otherwise edges come loose from their nodes.

Right now the engine builds the ELK graph, runs RecursiveGraphLayoutEngine and reads the node rects, ports and edge sections straight back, so anything in graph.constraints.relative has no effect. I don't want to encode these as ELK layering or ordering constraints. They don't map cleanly onto every direction, and ELK doesn't promise the spacing. Instead I'll post-process. For each owner and each of its constraints, I compute the smallest move that makes it hold, keeping hints.spacing.nodeToNode as the gap. Above and LeftOf only move the node up or left, and Below and RightOf only move it down or right, each clamped to zero when the constraint already holds. SameRowAs and SameColAs align the origin exactly. I apply the move with setLocation, and I shift the start of outgoing edge sections and the end of incoming ones by the same delta. Ports move with the node because they are node-relative.

The test needs a base graph where each relation is false under a free layout. Otherwise the check proves nothing, so I assert that first. Then, for each of the six constraint kinds, the constrained layout must satisfy it, and assertAttached must confirm that ports and edges still meet their nodes. Applying constraints in sequence can undo earlier ones. Each case uses a single constraint, so the test doesn't cover that.